The crop and camera request codes are written as the bare numbers 127 and 128 in the base fragment, the release fragment and the release base activity, and comments repeat those numbers. These call sites need to use the shared names that CropHelper routes on. That way every screen stays in step with CropHelper, and a renumbering cannot silently break photo capture or cropping.

Right now PerfectBaseFragment starts the gallery crop and the post-capture crop (onCropForCamera) with literal 127, and the camera capture with literal 128. The results are handed to CropHelper.handleResult, which decides whether to call onCropForCamera or deliver the cropped photo. So correctness depends on these literals matching whatever CropHelper checks internally, and nothing ties the two together. I'll replace the literals with CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA. I'm assuming these constants exist, or that I'm adding them with the same values. That should be confirmed in CropHelper so the behaviour stays identical.

ReleaseFragment and ReleaseBaseActivity contain the same three call sites and the same explanatory comments, so they get the same replacement. Their comments should name the constants instead of the numbers. Request code 3 for the preview is a separate path, and 4097 for the pickers is handed to CropHelper.handleResult along with the crop and camera codes; I leave both alone. A test should check that capture, then crop, then result still round-trips through handleResult with the constant codes.